BorderPart still calls CSS term and list helpers under their old names: matchesSingle for keyword checks and IndexedList.isNotFound for missing style codes. The CSS value class now uses one comparison method and standard keyword constants, so this file no longer fits. Bring it in line so border style, color and width keywords are recognised exactly as before and the package builds again.

In BorderPart, the style parsing checks the first term for HIDDEN and NONE with matchesSingle. The color parsing checks for TRANSPARENT the same way, and widthOf maps THIN, MEDIUM and THICK to 1.5, 3.0 and 4.5 points the same way. Any other width goes through StyleValueHelper.toPoints and falls back to 0.0 when undefined. setStyle looks up STYLE_CODES and, when IndexedList.isNotFound reports no code, uses 0. The reworked CssValue class has only matches, which is true when the type code is equal and equalsValue agrees, plus matchesAny. Other callers such as FontPropertyApplier already use matches, so I switch every matchesSingle call here to matches. The missing-code check has to follow the list helper's new name, isMissing, which I still need to confirm in IndexedList.

Behaviour should not change. The keywords are still singletons, and matches also accepts an equal keyword term that is a separate object. I considered matchesAny for the width chain but dropped it, because each keyword maps to a different width. STYLE_CODES is keyed by CssValue, so its lookups now depend on the new equals and hashCode. I should check that it is filled with the same constants the style property allows, such as THICK and DOUBLE. Tests should confirm that "hidden" sets hidden, that "none" clears absent without setting hidden, that "transparent" gives Color2.TRANSPARENT, the three keyword widths, and that an unknown style maps to code 0.